When the task list download fails or stops partway, for example because the list server is unreachable or returns a missing file, the app still overwrites the stored task data with whatever it managed to read, often nothing. A single bad fetch can wipe a good list that was saved earlier. Only a complete list should replace the saved one. After a failed read, the previous list should stay in place and the app should try again on its next check. A failed read should also not end the activity. Streams opened for these requests should be closed afterwards.

Right now the parsing block opens the URL's stream inline, hands it to the pull parser and loops over events, collecting entries into taskDataStr and the torch text into strTorch. Any exception is caught and printed. After the try block, both values are Base64-encoded and committed to the "checkerData" preferences with no condition. So a connection error, or a 404 body that is not the expected XML, stores an empty or truncated list over the good one. The stream is never closed. The other request, which reads 64 bytes with url.openStream(), also leaves its stream open. There is also a smaller bug: isTorch is never cleared after strTorch is captured, so a later TEXT event, probably whitespace between tags, can overwrite the value that was just read.

The cleanest signal that the read finished is the parser's own state. The loop only ends normally when eventType reaches XmlPullParser.END_DOCUMENT. An exception leaves eventType at whatever was current, or at its starting value if the parser never got input. I will save only in the END_DOCUMENT case. Otherwise I will call resetSaveTime(), which I expect makes the next check fetch again instead of trusting a fresh timestamp. I still need to confirm it does exactly that. I prefer this to adding a success flag inside the try, because a partial document that hits an exception in the middle is rejected the same way. I will hold the stream in a local declared before the try and close it in a finally block, ignoring any IOException on close. The 64-byte read gets the same try/finally treatment. I will also clear isTorch as soon as strTorch is taken.

The test should start with a saved taskData and point the list server at a file that does not exist. It should resume the activity and assert that taskData equals the value saved before. It should also assert that the activity is not finishing, so a failed read neither corrupts the list nor triggers the warning path.